The MVP base classes are being unified into shared `BaseMvpActivity`/`BaseMvpFragment` bases, and the theme screens no longer compile against them. They call a navigation helper and an error callback that the new bases don't offer. Port these screens so they build, and so errors still stop the refresh spinners and re-enable the adapter as before.

In this theme detail fragment I open screens with `openActivity(cls, bundle)` and `openActivity(cls)`, and I override `onError(ApiException)` to stop the refresh and load-more spinners and call `themeAdapter.Z(true)`. The new fragment base exposes `launchActivity(Class, Bundle)`, which skips `putExtras` when the bundle is null. The view interface now names its error callback `onApiError`. Against those, the fragment doesn't compile: `@Override` on `onError` fails, and the `openActivity` calls have no target.

The fix is to switch each call to `launchActivity`. For the More click I pass `null` explicitly rather than add a one-argument overload, since the base already handles a null bundle. I also rename the override to `onApiError`, keeping the `super` call and the spinner teardown. Sibling classes like `ThemeMoreFragment` and `ActMainActivity` follow the same rename. A test should check that an API error stops both spinners and that the More click starts `MoreAppActivity` with no extras.